The insert and replace methods of the alarm settings database helper take parameters called voiceCategory and temp_volume. Those names do not match what they hold: they are written to the "sound" and "soundVolume" columns. Anyone calling these long positional methods, or reading the code, has to look at the body to find out what each argument means. I want the parameter names to match the columns they fill, so the signatures explain themselves. Stored values and behaviour should stay exactly as they are.

Both insert and replace take a long list of positional arguments and put each one into a ContentValues under a column key. Two of those parameters have names that don't match their keys. voiceCategory is put under "sound", and temp_volume is put under "soundVolume". The temp_ prefix also suggests a temporary value, which is misleading for a persisted column. The other parameters already match their columns closely: time, label, soundInMannerMode, vibration, snooze. These two are the outliers. With eleven or twelve arguments of similar types, a wrong name makes it easy to pass arguments in the wrong order at a call site.

The fix is to rename the two parameters to sound and soundVolume in both methods and update the matching values.put calls. The column keys, the parameter order, the types and the doc comments stay as they are. I'm not changing the signature's shape, for example by wrapping the arguments in a settings object. That would be a larger refactor and would force every caller to change. Renaming a Java parameter changes nothing for callers, so no call site has to change for this to compile. The same kind of cleanup is happening in the activity and list classes (grantCode becomes requestCode, b1/b2/b3 become named buttons, unig becomes unit), so this fits that pass. It's still worth checking whether any caller's local variables carry the old voiceCategory naming and could be aligned too. I'll also leave the odd spacing in replace's parameter list before soundVolume alone.

Behaviour should not change at all. A test only needs to show that insert followed by a read gives back the same sound string and volume integer, and that replace still overwrites those two columns for an existing id. The existing tests, if there are any, should pass unchanged.